The infinite journey modifier has three problems. If a non-player mob wields a tool with it, the low-health finisher above 8000 points and the position-based bonus hit both assume the attacker is a Player. That cast throws instead of working. At exactly 10000 points, the melee damage bonus and the arrow bonus both stop applying, so damage drops back to base for that single value. Above 9000 points, the lethal-hit rescue compares incoming damage against health plus twice the absorption, so some hits that would kill are not caught. All three should behave consistently.

The class relies heavily on a per-tool STEP counter, and several behaviours switch on at thresholds. After a hit, once STEP passes 8000, a target under a quarter of its max health (m_21233_) has its health set to zero. Then m_6667_ runs with DamageSource.m_19344_((Player) attacker). The projectile path does the same after m_6074_. A separate branch deals damage equal to the rounded sum of the target's absolute coordinates, and it uses the same cast. Every one of these casts assumes the wielder is a Player. A mob holding the tool reaches this code and throws a ClassCastException.

For the attacker, I keep the player source when the attacker really is a Player. Otherwise I fall back to DamageSource.m_19370_(attacker), which is probably the mob-attack source, so kill credit still goes to the wielder. An instanceof pattern is enough and needs no new helper. I could skip the finisher for non-players, but the intent is plainly to fell low targets whoever swings, so I keep the behaviour and only fix the source. The same cast appears in the sibling modifier file and in originalwhisper. Those sites need the identical treatment so that mob wielders don't crash anywhere.

The damage bands in onModifierGetDamage are 4001 to 9999, which add 1.5 per point, and above 10000, which takes the other branch. Exactly 10000 matches neither, and the comment even admits damage passes through unchanged. That hole looks accidental. I'll close it by making the lower band inclusive of 10000, so 10000 adds 15000. The arrow bonus has the same gap: its 0.7-per-point branch stops before 10000, so I widen it the same way. The comments that describe the gap have to go, because they would become false.

The rescue above 9000 points is meant for damage that is lethal but no more than ten times max health. The current test is event.getAmount() > m_21223_() + m_6103_()*2. Absorption soaks damage one-for-one, so doubling it raises the lethal line too high. A hit between health plus absorption and health plus twice absorption kills without triggering the rescue. The fix is to compare against health plus absorption only. The branch that follows still adds 100 to m_6103_, halves STEP and applies the 400-tick cooldown. I'll update the comment above it to match the new bound. The other file applies the same check to the player, so it needs the same correction.

Edge cases: STEP exactly 8000 still doesn't trigger the finisher, and exactly 9000 still doesn't qualify for the rescue, since both comparisons stay strict. Exactly 4000 still gets no bonus. The coordinate branch is unchanged apart from its damage source. An attacker that is neither a Player nor able to carry a mob source isn't a concern, because attacker is typed as LivingEntity.

For tests, the melee damage bands should pin steps 4000, 4001, 9999, 10000 and 10001. With base 10, that is 10, 6011.5, 15008.5, 15010, and the above-10000 value. I also want a test where a plain Mob wields the tool at STEP 8001 and hits a target below a quarter health. It should complete without an exception and leave the target dead. A rescue test just over health plus absorption would guard the corrected bound.